The usage-tracker tests check the inventory tracker's counts, but nothing checks what it reports when one of its collectors fails partway through a run. The tracker has an error flag in its output (invTrackError) that should read "true" after a failed run and go back to "false" on the next good one. Because the tracker instance keeps and refills the same JSON objects between runs, a flag that never clears, or never gets set, could slip through unnoticed. I want the test suite to pin down both halves of that behaviour against the real test database.

Right now `inventoryTrackerCountsProfilesPayloadsAndComponentStates` takes a copy of the inventory tracker's properties through `inventory()`, creates data, and asserts deltas for things like `Role_Details`/`BSPCompliance_Read`, `BulkSiteCsvImport` and `General_Settings`. Every run in it succeeds, so the error flag is never exercised. The comment on `inventory()` already warns that the tracker's instance keeps and refills the same JSON objects. That is exactly why a sticky flag is a plausible bug, and why I need to check two consecutive runs and not just one.

To force a failure I can break a table that one collector reads. Renaming `AaaLoginRole` to `AaaLoginRoleOff` should make the role query throw. Deleting rows would only give zero counts, not an error, and mocking would skip the real collector path. A rename is also trivial to undo. I'll assert `getString("invTrackError")` equals "true" inside a try, rename the table back in the finally, and then assert "false" on a fresh `inventory()` call. The finally matters: if the first assertion fails, later tests in the class still need the table. The value is compared as the string "true"/"false", which matches how it is read back through `getString`. I place this at the end of the existing test so it doesn't disturb the before/after deltas computed above it.

The `sql(...)` helper probably throws a checked exception, and the tracker call may as well. So `track`, `inventory`, and the tests that call them need `throws Exception`. That covers `associatedCountsLeaveOutTrashAndRemovalsAndSplitByDeviceOS` too, and `commonTrackerReportsTheHostsFilesAndTables` widens from `IOException`. The test should pin down three things: a failing collector sets the flag, the flag clears once the table is restored, and the database is left as it was.